The tip-note test (J6) also checks that, with no network, sending a note shows a toast and keeps the screen open. That offline step is not wanted in this test. It should be dropped so the test only covers refusing an empty note inline and posting a typed note. The typed note must keep the public switch, must not be logged, and must close the screen.

Right now noteIsPostedAndEmptyNoteRefused first checks that an empty note is refused and nothing is stored. It then types "Hoje aprendi algo" and turns on the public switch. Next it clicks send inside an offline block, waits for ShadowToast to report a latest toast, and asserts the activity is not finishing. Only after that does it click send again and wait for isFinishing. I want the test to cover just the empty-note refusal and the successful post, so the offline block and the assertFalse on isFinishing go. The comment above the test should be cut down to match.

The online click stays as it is and still waits for isFinishing. The Post checks that follow stay as well. With the offline part gone, ShadowToast has no other use in this file, so its import goes. The offline helper and assertFalse may still be used by other tests here, so I leave their definitions and imports alone. The test should still pin down three things: the empty note leaves the stored list at "[]", a typed public note gets posted, and the activity finishes.